On a programme's page, tapping the header's More button, or its description, should open the programme's overlay. That overlay should show the programme's title and its description, and its Close button should bring the user back to the page. Today the overlay does not reliably show this. The description line carries the wrong text, and the overlay's content can stay empty. Users who tap More to learn what a programme is about get nothing useful. The overlay's text also has to stay readable on its translucent card.

In the template binder, the card's description is set from `(item as? LabelSource)?.label`. That is a label, not the programme's description. So the overlay's card shows the wrong text, or nothing when the item is not a `LabelSource`. The item type that carries the real text is `TitledItem`, whose `description` is the value I want. The binder should cast to that instead. The title and extra-title lines stay as they are.

The second cause is in `EntityLayoutOverlayDialogFragment`. The overlay's layout is built with blocks that already hold their first items. Those items only reach the blocks' paged lists when the view model reloads the blocks through `refreshLayout`, and for a forged layout nothing triggers that reload. So the overlay can open with empty blocks. I could call `refreshLayout` straight away when the fragment sets up its view model, but the layout may not be the view model's state yet at that point. I could also observe `layoutState` for the fragment's whole life, but a refresh probably emits `Content` again, which would re-trigger the refresh. Instead, I observe `layoutState` with an `Observer`, wait for the first `ViewState.Content`, remove the observer from inside `onChanged`, and then call `refreshLayout`. That runs exactly once per fragment, as soon as the layout is in place.

The test belongs in `ProgramPageTest`. It uses the existing flow: start to home, open "Cooking Club", and keep a handle on the page's list. It loops over both entry points, `R.id.callToAction_jumbotron_more` and `R.id.textView_jumbotron_description`. For each one it clicks, waits for `ShadowDialog.getLatestDialog()` to be showing, and finds "Cooking Club" and "Home cooks share their best recipes." in the dialog's decor view. It also prints the overlay's texts to help diagnose failures. Running the loop twice also checks that the overlay can be reopened after closing, which relies on each opening having its own observer.

Readability is checked with a small helper. It takes the text's parent as the card, composites the card's translucent `ColorDrawable` colour over whatever solid colour is behind the card, and then requires a contrast of at least 3 using `ColorUtils.calculateContrast`. The helper assumes the card's background is a `ColorDrawable`. If that ever changes, the cast fails loudly, which is better than a silent pass. Finally, the test clicks the cross button `R.id.imageButton_templateOverlay_cross` through its touch target, waits until the dialog is no longer showing, and asserts the page is shown again. The test carries `@Config(instrumentedPackages = "program.test.more")`. What that package name refers to is unclear; it probably just gives this test its own sandbox configuration.